Several brand color names no longer describe what they hold. `shadow2` is really the main text and icon color, and `materialPrimary`, `materialSecondary` and `materialTertiary` actually point at the scheme's background, onPrimary and secondary. Rename them to match their contents, because the misleading names invite wrong choices in UI code.

Today `BrandColors` carries `shadow2`, and the theme sets it to a near-black 0xFF1F1F1F. Every caller uses it for foreground content: close-button tint, the "Recent orders" label, survey submit text, chip labels, About links and option names and prices. So it should be called `primaryText`. The shortcut getters are worse. `materialPrimary` returns `material.background`, so the theme's call that paints the system bars reads as if it uses the primary color when it uses the background. I'm renaming the shortcuts after the scheme slot each one returns: `materialBackground`, `materialOnPrimary` and `materialSecondary`. That is better than changing what they return, because the bar color stays exactly as it is.

The rename has to reach `equals`, `hashCode`, `toString`, the light palette, the call that sets the system bar color and its comment, and every `shadow2` call site. If another palette builds `BrandColors`, it needs the new parameter name too. The compiler flags any reference to a removed name I miss. The name `materialSecondary` now refers to a different slot than before, so I still need to check any existing callers of the old getter and move them to `materialOnPrimary` by hand, because the compiler won't catch those. A test should pin down that `toString` prints `primaryText=` and that equality still compares that field.